The global app state keeps its pinyin word searcher in a field named `adManager`, and callers reach it through `getAdManager()`. Nothing about it manages ads, so anyone reading the game screen's suggestion code or the home screen test is misled about what this object is. The field, its accessor and every caller should be named for what it is, a searcher, and behaviour should stay exactly the same.

Today `AppState` holds a static `PinyinSearcher` under the name `adManager`. `getAdManager()` lazily creates it from `AppState.context`. If the searcher is neither loaded nor already loading, it starts an `IndexLoadTask` with the resource id 2130837558. `initialize` calls that getter so loading begins early. The cleanup routine calls `release()` and nulls the field. The only problem is naming. The type, the local variable inside the getter and the loader all say "searcher", while the field and accessor say "ad manager". I rename the field to `searcher` and the accessor to `getSearcher()`. I don't add a new getter beside the old one, because keeping both names would leave the confusing one in use.

Inside the getter there is a local also called `searcher`. Once the field shares that name, the field assignment must stay qualified as `AppState.searcher`, and it already is, so shadowing causes no mistake. The lazy-init check, the release-and-null sequence and the resource id all stay as they are. Callers have to move to the new name: the word-suggestion code in `GameFragment` and the polling loop in `HomeActivityTest`. I should search the project for any other `getAdManager` use before building. The existing test, which waits for `getSearcher().loaded` before idling the looper, is not enough to confirm that loading still starts from `initialize` and completes, because the getter it polls starts loading itself and the loop gives up after 300 tries without failing.